Signing in breaks for accounts whose username or password contains an apostrophe or other special characters. The credentials should reach the server intact, so that such users can log in on both login screens and their saved credentials still verify when the app re-checks them.

Today each caller builds a full SQL select against the user table out of the username and password and passes it to checkLogin. The two login activities concatenate the raw values, so a quote in either one breaks the query. The stored-credential re-check in PostUpdateLocalUserInfo doubles quotes through escapeSql, so it behaves differently from the screens. Patching escaping into every call site would keep the client writing SQL. I would rather send plain, named credentials as username and password form parameters, each passed through Uri.encode so that quotes, ampersands and spaces survive. Once nothing builds SQL here, escapeSql can go.

The values read from SharedPreferences can be null. Uri.encode probably passes null through, so that path needs a look. Each checkLogin body, and the server endpoint, probably have to change to send and accept parameters rather than a query. The tests should register and sign in with an apostrophe in both the name and the password, and assert that login succeeds and the user info loads.